BatchSelectCallback, the search-keyword handler for batch selection in shelves inventory, still types its captured states and callbacks with the opaque names b1_2 and k_2. Those names hide what each field holds and make mixing up arguments easy. They should use the readable Compose state and Kotlin function types that the neighbouring screen lambdas are switching to.

BatchSelectCallback implements k_2. It holds a $primary$kind selector, a coroutine scope of type v, two b1_2 states named first and second, and a k_2 callback, and it forwards the keyword to one of two screen search handlers. What b1_2 and k_2 mean is unclear from the names alone. The sibling classes in this same effort, such as UpLoadLazyListLambda, DispatchingSupplier and ComposeSearchLambda, map b1_2 to androidx.compose.runtime.MutableState, k_2 to kotlin.jvm.functions.Function1 and a_2 to Function0. I'm applying the same mapping here so the interface, fields and constructor all say what they are. I'm not retyping v, because the other files also leave v as it is.

This is a type rename only. The field order, the constructor parameter order and the kind selector stay the same. Since first and second share a type, swapping them at a call site would still compile. So callers constructing this class, and the handlers it invokes in BOrderSelectedScreenKt and elsewhere, probably need their signatures checked for matching types. A test should confirm that each kind still routes to its handler with the first and second states in the same positions.